After a transaction is rolled back, a PermanentMessageList can keep serving cached positions it read while that transaction was running. Those positions may reflect changes that never got committed, so later reads can resolve to stale entries. Position lookups should be correct after a rollback.

The method that queries the database and fills idxToReference keeps whatever positions it reads in that map. The query runs inside the caller's transaction, so the rows it sees can include uncommitted inserts or deletes from that same transaction. If the transaction rolls back, the map still holds those positions, and later lookups in another context use references that no longer exist. The simplest fix is to register a TransactionAdapter with RuntimeContext.obtainContext() after the read succeeds and clear idxToReference in rollback(). Clearing the whole map is coarse, but it is only a cache and gets refilled from the database. Tracking which entries came from this transaction would be more complex for little gain.

The finally block calls statement.close() unconditionally. If preparing the statement fails, statement is null and the NullPointerException hides the original SQLException, so close() needs a null check. A test should modify a list, read positions, roll back, and then check in a new context that lookups return the committed contents.